The header comment of this file of unused ComposeHelpers members is misleading. Its one long sentence lumps the plain helper colorForLevel in with the composables and blurs which members only their own restart blocks call. Reword it so each member's status reads accurately.

The file holds ComposeHelpers members that no file calls, kept out of the build. Its header lists them in one run-on sentence. colorForLevel sits among the composables between LabeledProgressBar and SummaryCard. The clause "which only their own restart blocks call" is then hard to attach: it could cover TodayOathCard, LabeledProgressBar and colorForLevel too. All five composables are meant, and colorForLevel is called by nothing at all.

This is a comment-only change, so no code or test is affected. I regroup the sentence into three parts. First come the non-composable helpers, scaleTextStyle and colorForLevel. Next come the composables, with "otherwise" marking that their only other callers are the restart blocks af6, ja7, ia7, s05 and uv3. Last come the four composables that nothing calls. LabeledProgressBar is described as called by TodayOathCard. Before finishing, I still need to check that af6 and ja7 do belong to SummaryCard or InfoRow, so the reordered list matches the code.